On the song rank page the header does not stop where it should while the list scrolls. The clamping and the "fully collapsed" state in the song rank scroll listener are measured with the header's full height, not the part of it that is actually visible. So the header can slide too far or fail to lock once collapsed. It should collapse by exactly its visible height, and stay pinned there once fully collapsed.

SongRankOverScrollListener works out the header offset in a few cases. It checks whether lastOffset already equals the negative header extent while deltaY is non-zero. When deltaY is zero, it clamps fragment.scrollPosition into the range from that negative extent up to 0. Any other movement forces the position to the fully collapsed value. Every one of these uses headerView.getHeaderHeight(), which is the wrong measure of how far the header can travel. The fix is to take the extent from getVisibleHeight() in all of them: the pinned check, the syncScroll argument and returned distance, both sides of the clamp, and the forced collapse. If only some of these change, the values won't match. lastOffset is stored from the clamped or collapsed position, but the equality check would test against a different number, so the pinned branch would never match again.

Related scroll handlers such as CoverListScrollHandler are being brought onto the DistanceCalculator interface and the renamed header accessors in the same sweep. I should check that getVisibleHeight() exists on this header type and returns what is visible, not the full layout height. Edge cases: a visible height of 0 makes the range collapse to 0. The equality check is exact on ints, so any layout change between scrolls could make it miss. A test should hold that with deltaY 0 the position stays between minus the visible height and 0. It should also hold that once collapsed, a non-zero deltaY keeps the distance at minus the visible height.